The Vivo splash adapter still builds against the old mediation SDK's request-config and waterfall-recorder types. The other adapters are moving to the shared common data model. This one must match them so it compiles with, and reports through, the same recorder as the rest.

Right now VivoSplashAdapter takes an AdLoadConfig in its constructor. It passes that config to the BaseAdAdapter super constructor and to WaterfallRecorder.create(config, 1, getAdInfo()), and both types are imported from mediation.sdk.ad.core.model. AdInfo2 already comes from app.core.common.data.model. The other adapters, such as the Vivo reward, Huawei splash and the native ones, are being switched to AdRequestParams and WaterfallRecorder from that same common package. If this one stays behind, its constructor probably no longer matches what BaseAdAdapter and the factory that creates adapters expect.

The smallest fix is to change the two imports and the constructor's parameter type. I keep the recorder type id 1 and the rest of the body as they are. I could add an overload that still accepts AdLoadConfig, but that would keep the old dependency alive, so I won't. Two things still need a look. I should check whether any field this class reads off the base class was renamed, the way adSlot became adRequest in the Huawei adapter. I should also check the call sites that build this adapter. A test should construct the adapter with AdRequestParams and confirm the recorder is created with type 1.